Screen geometry and text/image anchors are hardcoded as bare numbers throughout the game's drawing and movement code. The HUD uses 96 for the screen width and raw values like 16 | 4 or 20 | 0 as anchors, and other classes repeat 96, 65 and 80 for width, buffer height and ground line. This is hard to read and makes any change to the display size error-prone, because every copy must be found by hand. Screen dimensions and anchors should come from single named sources, with current rendering and gameplay left exactly as they are.

In HudRenderer the overlay is drawn with an anchor of 20 | 0, and the score, the lives/level line, the status message, the locked message and every visible sprite use 16 | 4. The score is right-aligned by subtracting its string width from 96. None of these numbers say what they mean, and the same 96 width also appears in GameLoop's wall bounce, LoadingCanvas's bar animation and SplashCanvas's clear rect. The 80 ground line is repeated in GameLoop, MenuItem and MoveThread.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both 16 | 4 and 20 | 0 equal Graphics.TOP | Graphics.LEFT. Writing the constants by name changes no pixel. It just makes the intent plain for the Graphics.drawString calls and the DirectGraphics.drawImage calls, which take the same anchor values. For the score's right edge I use the canvas's shared screen width rather than a new local in the renderer, because the other classes need the same value and a single source is the whole point. Height gets the same treatment: the 65 in the splash fill and the loading bar becomes the buffer height, and the 80 used as the floor becomes a named ground line.

I have to be careful about which 80s are the floor. In GameLoop the gravity step is written 80 / 80, and MenuItem scales yOffset by 80 / 160. Those are ratios, not the ground position, so they stay untouched. Only the comparisons and clamps against the floor, MoveThread's starting y, and MenuItem's base yPos switch to the named ground value. The message centring at 48 is not width-derived in this pass and probably still needs a look.

A test should confirm that behaviour is identical with the default dimensions. The HUD text and sprites should sit at the same positions, the score should still end flush at the right edge, and sprites should still turn at the right wall and settle on the same floor line. The loading bars should also still travel the full width.